In list screens that reuse image views, a row whose item has no image URL sometimes shows another item's picture instead of the default placeholder. This happens when a download started for that view earlier finishes late. When the URL is empty, every image-showing entry point of the loader should keep the default image, even if an earlier download for the same view is still running.

Each showImageAsyn overload in AsynImageLoader handles an empty URL by setting the default resource and returning. It never touches the view's tag. The non-empty branch probably stamps the view with its URL, and the async callback probably draws the bitmap only if the tag still matches the URL that was requested. That check needs a look to confirm. When an adapter recycles a view that last asked for URL A and then binds an item with no URL, the tag still reads A. So when A's download completes, it passes the check and replaces the placeholder with the wrong image.

The smallest fix is to set the tag to the incoming URL (null or empty) in the empty branch of all four overloads. Any earlier request's tag comparison then fails. I prefer this to tracking and cancelling pending requests per view, because it reuses the existing stale-result guard. I need to confirm that the comparison is null-safe, so that a null tag does not throw when a late callback arrives. AsynImageLoaderOld has the same empty-path branch and needs the same treatment. A test should bind a view to URL A, rebind it to an empty URL before A resolves, and check that the default image remains.